The project admin panel misbehaves in several ways. After the panel is closed, it keeps reacting to toggle property changes because one of its listeners stays registered, which leaks the panel and can touch disposed UI. Class-details visibility can throw a NullPointerException when nothing is selected in the project tree. A batch of component events can lose an earlier property change when an unrelated event follows it in the same batch. Search clears and rebuilds the project tree off the Swing event thread. All of these should behave correctly and without exceptions.

Several problems sit in this panel. In initializePanel the panel registers a new IC_TogglePropertyChangeListener with the Activator, but it keeps no reference to it. closeSignaled removes only the AM tree listener and the two AIF component listeners, and its comment says it removes exactly those three. The toggle listener therefore outlives the panel. It keeps the panel reachable and keeps reacting to toggle changes after close. To remove it I need the same instance, so I will store it in a field, toggleListener, register that field, and call removeTogglePropertyChangeListener with it in closeSignaled. I will also update the comment in initializePanel so it no longer claims only three listeners are removed. I should confirm that the Activator has a matching remove method with that name.

In constructDefiningProjectPanel the listener calls projTree.getSelectedNode() and then selectedNode.isRoot() right away. When the selection is empty, for example during a rebuild or after a clear, that throws. The natural fix is to treat a null selection as "not a class root", so class details are hidden. I add a null check before isRoot instead of returning early, so the setClassDeatilsVisible call still runs and hides the details.

processComponentEvents works through a batch of events. For events it does not match, the else branch sets propertyChanged back to false. An earlier property event in the same batch is then overwritten by any unrelated event after it, so the refresh it should trigger never happens. Unmatched events should simply leave the flag alone. I will remove the assignment and leave a comment saying so, rather than restructure the loop.

In search, after the limit check passes, the code calls projTree.removeAllChildren on the worker thread. It then runs invokeAndWait with an empty Runnable, which only flushes the event queue, and calls buildTreeForProject on the worker thread as well. Both are Swing tree changes made off the event thread. The empty invokeAndWait suggests the intent was to sync with the event thread. The clean fix is to do the real work inside that Runnable. I copy comp into a final projs array first, because the inner class needs it, and then clear and rebuild inside run(). The clear still happens only after the limit check, so cancelling still keeps the current tree, as the existing comment says. buildTreeForProject may throw, and invokeAndWait would wrap that, so I catch it inside run() and log it with logger, rather than let the outer empty catch swallow it. One thing I must check is that buildTreeForProject makes no blocking server calls that expect to run on the event thread. If it does, the UI may stall during the rebuild. Also, search must never be called from the event thread itself, because invokeAndWait throws if it is.

Tests should check several things. After closeSignaled, a toggle property change no longer reaches the panel. An empty tree selection hides class details and does not throw. A batch with a property event followed by an unrelated event still reports propertyChanged. Search results repopulate the tree, with all tree changes made on the event thread.